The play screen's database reads call Room through short names whose meaning is unclear, such as `b.p.i.j`, `m`, `p`, `b.p.m.b_2.c` and `f_2.t`. Nobody can tell from the code what acquires a query, binds a value, runs it, finds a column or releases it. That makes the letter-table load, the "already played" check and the solved-riddle lookup hard to review and easy to break. I want these reads to use Room's public, named API, consistent with the level screen and the database classes. What they read, and how they handle missing rows or columns, should stay exactly as it is.

PlayActivity runs three raw Room queries on a worker thread. The first reads every row of `barakhadi` into a list of `Letter`. The second, run per riddle, reads `is_played` from `paheliyan` for one id. The third, after a correct answer, reads the whole `paheliyan` row for the riddle just solved. Each follows the same pattern. It acquires a pooled query object through `b.p.i.j` with a bind-argument count, binds the id with `m` when the query takes one, asserts that the DAO's `__db` is not in a suspending transaction and opens a cursor through `b.p.m.b_2.c`. It looks up column indices with `f_2.t`, then closes the cursor and returns the query with `p` in a `finally` block. The logic is sound. The problem is that none of these names says what it does.

Going by how each one is used, the meanings are clear enough. `b.p.i` is Room's pooled query, so `j` is `acquire`, `m` is `bindLong` and `p` is `release`. `b.p.m.b_2.c` is the query helper that takes the database, the query, a maybe-copy flag and a cancellation signal. `f_2.t` is the column lookup that throws when the column is missing, which is `CursorUtil.getColumnIndexOrThrow`. I'll swap each for `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The `b.h.b.f_2` import then goes away in this file.

One option is to move these reads into proper `@Query` methods on `PaheliDao` and `BarakhadiDao` and drop the hand-written cursor code. That would be cleaner in the long run, but it is a larger behavioural change. The played-flag read has its own three-way mapping: non-zero counts as played, zero as not played, and a NULL column or missing row gives null. A generated method would need care to keep that exactly. For now I keep the code inline and only change the calls, so the control flow, the cursor-close-then-release order in each `finally`, and the comments about threading and `playedFlags` stay as they are.

A few details need to carry over unchanged. The id is an `int` bound with `bindLong`, and the queries keep `id LIKE ?` rather than `=`. I'm not changing the SQL text here. The column lookups must still throw on a missing column rather than return -1, which is why the or-throw variant is the right match. Each query must still be released in the `finally` so the pool is not starved when a read throws. In the solved-riddle read, the indices are resolved before `moveToFirst`, and `new_item` stays null when no row comes back.

This can't be done in one file alone. The `__db` field these calls take has to be a real `RoomDatabase`, so `PaheliRoomDatabase` has to extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()`. `PaheliRoomDatabase_Impl` has to implement `createOpenHelper` with `RoomOpenHelper` and its `createAllTables` and `dropAllTables`. `LevelActivity` uses the same acquire, query and release pattern for its unlocked-levels query and needs the same treatment. The DAO implementations probably need a look too, to confirm `__db` is typed compatibly.

An instrumented test against a copy of the prebuilt database should pin down several things. The letter list should have as many entries as `barakhadi` has rows, with `akshar` values in cursor order. The played lookup should give true, false and null for a non-zero flag, a zero flag and a missing id. The solved-riddle read should return a `LevelEntity` whose fields match the stored row, or null for an unknown id. Opening the database for the first time from the copied asset should also still succeed with the expected schema hash.